The email-intent helper in BaseVideoActivity has misleading parameter names: the recipient is called emailBody, the subject version, and the body input. The doc comment has to explain the real mapping. Callers should be able to see what each argument means from its name.

createEmailIntent builds a mailto: URI from three strings. It percent-encodes each one with Uri.encode so spaces, ? and & cannot break the query. Then it sets the URI as the data of an ACTION_SENDTO intent. The behaviour is fine. The problem is the names. The first argument is used as the address, the second as the subject and the third as the body, but they are called emailBody, version and input. The doc comment even has a sentence admitting that the names lie. That confusion could easily lead a caller to pass arguments in the wrong order.

I'll rename the parameters to to, subject and body. I'll also drop the sentence in the comment that explains the mismatch, since the names now say it. I'm keeping the order and types as they are, so every call site still compiles and behaves the same, and I don't have to reorder anything elsewhere. If a test covers this, it should check that the intent's data URI puts the encoded recipient after mailto:, the subject after ?subject= and the body after &body=.